The QueryExecutor has a field named `keepValuers`. The name is a misspelling and reads like "keep valuers" rather than what the field holds: the parameter value lists kept until a batch is logged. Renaming it to something readable, as part of a wider cleanup of misspelled and unclear names, makes the batch logging code easier to follow. Behaviour must not change.

In QueryExecutor, `keepValuers` is a private list of value lists. It is created in the constructor. One branch appends each row's `values` to it by reference, and `executeBatch` loops over it to log each row, either as full SQL with params or as bracketed params only, then clears it. The misspelled name hides that purpose. I'm renaming it to `keptValues`, which says what the list holds. I'm keeping it as a rename only and not reworking the logging: the other spots being cleaned up in this pass, such as `temp`/`intPosition` in Shuffle and the `extraAtributesToPlain` typo in StrategyInfo, are also name-only fixes.

The field is private, so every use is inside this class: the declaration, the constructor, the loop, the `clear()` call and the `add`. All of them have to change together or it won't compile. No behaviour changes, so existing tests that check logged batch output in full and short modes should pass unchanged. A compile plus those tests is enough.